The CameraX camera service has to wait for two asynchronous setup steps before it continues: the camera extensions manager and the camera provider. Its continuation runnable still holds an unrelated closeable-resource type, not the future it waits on. It needs to carry that future so the service can continue once setup is ready.

CameraXRunnable holds a kind, the CameraXService, and a callback that is typed as resource.CloseableResource. The class comment says kind 0 continues once the extensions manager is ready and any other kind continues once the camera is ready. The new CameraXService imports ListenableFuture and tracks a ready flag for the extensions manager. ExtensionsManager and ProcessCameraProvider setup both hand back ListenableFutures, so the runnable should keep the future it was registered on. Then run() can read the result from it when it fires. A CloseableResource says nothing about that.

I am typing the field and the constructor parameter as ListenableFuture<?>, because one class serves both kinds and the two futures have different result types. run() probably casts by kind, so kind 0 has to be paired with the extensions future and the other kinds with the provider future. Any callers that pass a CloseableResource need a look. A test should check that each kind reaches the right service step, and that a failed future still leaves the service usable.